The gesture detectors switch on raw integer action codes such as 2, 3, 5 and 6 in their event handlers, so a reader has to recall which MotionEvent action each number means. The rotate detector's getAngle also carries casts to double that add nothing. The code should name the Android action constants and drop the needless casts, so the handlers read clearly and are easier to check and maintain. Gesture behaviour, callback order and the angle values must not change.

RotateGestureDetector's handleInProgressEvent branches on 2, 3 and 6. On 2 it updates state and may advance the baseline event. On 3 it calls onRotateEnd unless the detector is sloppy. On 6 it updates state from the lifting event, then ends the gesture. handleStartProgressEvent branches on 2, which resolves sloppiness and may begin the gesture, and on 5, which resets state and takes the second-finger-down event as prevEvent. These numbers are the values of MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN. Replacing each literal with its constant gives the same switch labels and makes the intent plain. MoveGestureDetector has the same problem with 0, 1, 2 and 3, so I'll convert it too: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Other detectors that use the same pattern probably need the same pass, and I should check them.

I'll keep the existing comments, including the "code 5" remark next to the pointer-down case, since it still describes the behaviour correctly. I'm not restructuring the handlers or changing which actions end a gesture. For example, the rotate detector ends on a pointer-up or cancel while the move detector ends on up or cancel, and both stay as they are. This change is for readability only.

In getAngle, the (double) casts on prevSpanY, prevSpanX, currSpanY and currSpanX are redundant. Math.atan2 takes doubles, and the span fields are probably floats, so they widen implicitly to the same value. Removing the casts leaves the result unchanged.

A test should show that behaviour is identical. Feeding move, cancel, pointer-down and pointer-up events should produce the same begin and end callbacks as before. getAngle should return the same degrees for known span pairs.